Experiment classes pick cohorts through several different weighted-random helpers that live in different packages and use different method names. LocationPermissionExperiment still uses the sampling-package sampler. The goal is for every experiment to use one shared weighted selector, so bucketing looks the same everywhere and can be maintained in one place.

LocationPermissionExperiment builds a map from Cohort to weight. It gives Cohort.animated_a a weight of 100. It then builds a WeightedRandomSampler from com.dalrolio.android.sampling with a fresh Random and returns sample(). Other experiments do the same job with a class from the randomization package, a WeightedRandomPicker calling pick(), or a Kotlin PercentageCohortBucket read through cohort. The sibling experiments are all moving to com.dalrolio.android.random.WeightedRandomSelector and its select() method. This file should match them rather than keep its own helper. I keep the MapBuilder map, the single weight of 100, the variable name and the new Random(), so the only thing that changes is which helper picks the cohort.

One caveat: select() has to treat the weights the same way sample() did. That matters most for maps with zero weights, like the ones in other experiments. A unit test should check that a map with only animated_a at 100 always returns animated_a. It should also check that zero-weight entries are never picked. Any remaining users of the sampling package probably still need a look.